The ad-result handling in MainPresenter uses misleading names. The cached field preLoadedData and the method showLoadedData suggest generic preloaded data, but they hold a single AdResult waiting to be shown. Several doc comments also name the wrong presenter types or describe the wrong behaviour. Names and comments should say what the code actually does.

Right now LoadedConsumer.accept casts its owner to MainPresenter and stores the incoming AdResult in preLoadedData. If a view is attached, it calls showLoadedData. That method takes the cached result, clears the field, hands it to the view's onAdResult, and on success adds the tip reward to the notes. onResume shows anything still cached. The names hide this. The field is the ad result waiting for a screen, so I am renaming it to pendingAdResult and the method to showPendingAdResult. These are only renames and the behaviour stays the same. Every reference has to move together, including the accept path and onResume, so I should search the project for any remaining uses of the old names.

While I'm here I am correcting comments that are wrong. The owner comments in LoadedConsumer and ConsumerAction say MenuPresenter, but the cast is to MainPresenter. The run() javadoc should describe showing the categories and notes on the category screen. The accept javadoc should refer to the ad result. There is nothing new to test beyond confirming that the project compiles and that the existing ad-reward flow still works.